The Android attestation bridge uses parameter and method names that don't match what is actually passed. The AppMonitor setter is still called "token fetcher". The createRequest string is called "type0" though it carries a calibration value. computeHmac's parameters are labelled as if the first were the data and the second a key type. Other names are placeholders such as "r" and "secFeed", and comments mention an unclear "001". The names should describe the values so the slot-packed service calls can be read and checked. Behaviour, including which value lands in which slot, must not change.

Today AttestationServicesAndroid implements the abstract NativeBridge methods by packing strings into a fixed-position array and handing it to service() along with the callback. The values are identified only by slot position, so parameter names are the only guide to what goes where. Several of those names are wrong. setTokenFetcher takes an AppMonitor and passes it to the callback's setTokenProvider. createRequest's second string is named type0 and fills slot 12, while the comment in NativeBridge calls it nonce. NativeBridge's own setter parameter is called fetcher. The constructor comment mentions "001's ApproovCore", which is unclear.

The root problem is naming that grew out of step with meaning. The AttestationServices base class and NativeBridge are getting the same treatment: ConfigRecord fields and DeviceProfile constructor parameters, createRequest's calibration argument, and the getStringProperty defaultValue. This file has to follow so the vocabulary matches across the layers. The abstract method in NativeBridge becomes setAppMonitor, and AttestationCallback's setter becomes setAppMonitor too. My override has to rename in step or it will no longer override anything. Every caller of setTokenFetcher still needs a look and an update, since this rename is visible to other code and not only a local tidy-up.

computeHmac is the delicate one. The current signature is (dataToMac, keyType), and the array puts keyType in slot 0 and dataToMac in slot 1. I am renaming to (name, payload). The first argument is a name and the second is the payload, so the old labels described the arguments wrongly. I could swap the parameter order to match the slot order, but that would silently change meaning for every caller. Instead I keep the argument order and rename in place. The second argument, now payload, still goes to slot 0, and the first, now name, still goes to slot 1. The native side sees exactly the same array as before.

The same rule holds everywhere else. In createRequest, type0 becomes calibration, and I update the slot comment so that slot 12 is described as holding calibration. applyConfig's secFeed becomes value and keeps its position. serializeRecord's r becomes record, with the seven fields in the same order. The "001" wording in the constructor comment gives way to a plain reference to ApproovCore. The comment in setAppMonitor about the callback being null before construction finishes stays true, so I keep it and only rename the call.

Edge cases are mostly about what must not move. Null handling is unchanged: createRequest still requires non-null claims and attestationConfig, and calibration may be null. Nothing in this file depends on the old field names of ConfigRecord, because toClaims in NativeBridge does that mapping. The synchronized modifiers and return handling stay as they are. The only behavioural risk is a mistake in slot placement during the edit, so I check each array against the original slot by slot.

A test should pin the slot layouts. It should check that computeHmac(name, payload) sends payload in slot 0 and name in slot 1. It should check that createRequest places calibration at slot 12 and the salt and config values in their documented slots, and that applyConfig's value lands at slot 14. Another check is that setAppMonitor reaches the callback's monitor field. Capturing the array passed to service() in a test double would probably be the simplest way to assert this.